After a plain login (account and password, saved token, or a token authorised by another App), the floating menu's customer-service entry has no data, because the service-center data is only loaded during registration. Players who log in normally should be able to open customer service from the float menu straight away. Also, when login with another App's authorised token fails, nothing is shown: the player should get the login dialog, as already happens when auto-login fails.

When the login request comes back, `LoginHelper` goes to `completeLogin` on success. On failure it falls back to `SessionManager.loginWithSavedAccount(context)` only when `autoLogin` is set. Login with another App's authorised token (I believe that is `loginType == 3`) therefore fails without any fallback, and the player sees nothing. I'll widen the condition to `autoLogin || loginType == 3` so both token paths end in the login dialog, and update the class comment to match. Account-and-password failures keep their current behaviour.

`completeLogin` builds the `LoginFlow`, dismisses the edit dialog and calls `continueLogin`, but it never fetches the service-center data. Registration loads it inside `LoginFlow`, so I'll start `ActionManager.startPromptTask` here instead, using the user's name and access token and a null callback, right before `continueLogin`. Putting the call inside `continueLogin` would probably fetch it a second time on the registration path. The float menu's module config is a separate fetch, and it needs its own start in `LoginFlow` so that opening the menu finds modules. `completeLogin` now dereferences `userInfo` before `continueLogin` runs, so I still need to check that no caller can hand it a null channel user.

Logout should also tear down SDK dialogs and the menu activities so that a stale menu doesn't survive into the next session. Tests should show that after a plain login both `SessionManager.getFloatInfo()` and the `ServiceCenterNavigator` bean become non-null. They should also show that tapping the service module (type "6") in the float menu loads the work-order page with a sign parameter, and that a failed authorised-token login opens the login dialog.